The DIN Mittelschrift Std text view reads its typeface from a font file in the app's assets. The font should live with the app's other resources as a font resource instead. It still has to load only once and be shared. If it can't be read, the view should fall back to the default face as it does today.

Right now loadTypeface returns the cached Typeface when it has one. Otherwise it calls Typeface.createFromAsset on the application context's assets with the FONT_PATH constant, a path under fonts/. That call runs inside runCatching, so a missing or unreadable file ends up as null, and the caller gets Typeface.DEFAULT. I want to keep that shape and the cache, and change only the source of the font: ResourcesCompat.getFont with R.font.din_mittelschrift_std on the application context. That is the standard way to ship a font resource on older API levels too. FONT_PATH goes away and the KDoc now points to the res/font file.

One edge case is that getFont can return null, not only throw. In that case cached stays null, the view gets DEFAULT, and the next call tries again. That is the same behaviour as before. The font has to be added under res/font with that name. The old asset can probably be deleted once I have checked that nothing else uses FONT_PATH or the asset. A test should check that the view gets a non-default typeface and that a second call returns the same cached instance.